The parser state constants have doubled names like STATE_READ_FIELD_FIELD_OR_MOD in the struct parser, which misdescribe the state and confuse anyone reading the state machine. Please rename them so each name says what the parser is waiting for. Parsing behaviour must not change.

In Struct, after a field's type word is read in STATE_READ_FIELDS, the parser moves to STATE_READ_FIELD_FIELD_OR_MOD. That state branches on '[' to go to STATE_READ_ARRAY_END, and otherwise probably expects the field name. So the state is really "field name or modifier", and the doubled FIELD hides that. I'm renaming it to STATE_READ_FIELD_NAME_OR_MOD and keeping the value 1005. Nothing else in the struct parser changes: the bDataTypeArray reset stays, and so do the transitions. I'm renaming instead of restructuring the states because the goal is clarity, not new behaviour.

Function has the same FIELD_FIELD pattern in its parameter states, numbered 1007 to 1011, so I'm cleaning those up at the same time for consistency. The constants are package-private static finals, so I still need to search the package for any other references. No new test is needed. The existing parsing tests should pass unchanged, and that confirms the numeric values and transitions are intact.